The music playback test pauses the first track the instant it starts, resumes it, and then waits long enough for the whole track to play before expecting the second one. Because of that, it would still pass if pause/resume restarted the track from the beginning instead of continuing from where it stopped. The test should let the first track play for a while before pausing, and should expect the second track after only the remaining playing time. The fully qualified `java.util.Map` reference should also be tidied up.

Right now the test confirms the first track "first" is STARTED with the expected `tone.wav` data source, then immediately clicks `play` to pause, checks PAUSED, clicks again to resume, checks STARTED and the pause drawable, and only then idles the main looper for 2000 ms before expecting "second" at `currentIndex` 1. All of the track's playing time happens after the resume, so an implementation that seeks back to zero on resume looks exactly like a correct one. I'll idle the looper for 1200 ms before the pause click so real playback progress builds up, and cut the post-resume idle to 1000 ms. The first track's length still needs a look. Probably 1200 plus 1000 ms passes its end, while 1000 ms from a restart would not. If so, "second" shows up in time only if the position survives the pause.

The simpler option is to keep one long idle after the resume. That is the weakness being fixed, so I'm rejecting it. The numbers need care: if the pre-pause idle runs past the end of the track, the pause assertion would fail because the player has already moved on. If the post-resume idle is too long, the check becomes blind again. The PAUSED and STARTED assertions and the drawable check stay as they are. Separately, the grid-setup line uses `java.util.Map.of`, so I'll import `java.util.Map` and use the short name. That part changes no behaviour.